In the nested RecyclerView setup, the parent list reports that it consumed the full scroll distance whenever it scrolls first, even when it only moves part of the way because it hits its end. The leftover distance is lost, so the child list stalls for a moment and scrolling feels jerky near the header boundary. The parent should claim only what it actually scrolled.

Right now onNestedPreScroll in ParentRecyclerViewUseCanRefresh calls scrollBy(0, dy) whenever the parent can still scroll in that direction, and then sets consumed[1] = dy unconditionally. canScrollVertically only says there is some room left, not that there is room for all of dy. When the header is a few pixels from collapsing, or the child reaches its top and only part of the header is left to show, scrollBy clamps the move. But the child is still told the whole dy was eaten, so the remainder is dropped and the child doesn't move on that frame.

scrollBy gives no return value, but onScrolled already fires with the real delta, and I already override it for headStateChangedListener. So I'll add a scrolledDy field, reset it before each scrollBy, add each dy to it in onScrolled, and report that value as consumed. I'm assuming onScrolled fires synchronously during scrollBy, which is probably true for RecyclerView but worth confirming. onScrolled also adds during flings, but that's harmless because every pre-scroll resets the field first. A test should set up the header a little short of collapsed, pass a larger dy, and check that consumed[1] equals the actual offset change and the child scrolls the rest.